Several names in the basketball game canvas code give readers no clue to their purpose. The frame counter field has a garbled, doubled suffix. The method that spawns a random bonus or the cheerleaders at tool time has a two-letter name. The Box2D contact listener class is named in a way that tells nothing about what it does. The sound loading code elsewhere uses a cryptic parameter for the SoundPool loop count. Each of these should get a name that says what it holds or does, so the game loop and sound setup are easier to follow and maintain. Behaviour must stay exactly the same.

The canvas keeps a frame counter, GameCountinging. gameLogic increments it each tick and wraps it to 0 once it passes 500000, and the reset routine also sets it to 0. Animations read it through modulo checks. The cheerleader frame advances when the counter is divisible by 4, bonus sprites when it is divisible by 3, and the net bounce after a basket when it is divisible by 2. The name is a typo-like doubling. GameCounting states plainly that it is the game's tick count. I will rename it everywhere it appears in the file: the declaration, the three animation checks, the increment and wrap in gameLogic, and the reset.

The private method ss() is already commented as spawning a random bonus or the cheerleaders when the tool time is reached. It checks stage between 1 and 4 and compares gameTiming with toolTime. The name ss conveys none of that, so spawnTool fits, and its single call site in the timing branch next to the end-time sound changes with it. I considered something longer that mentions cheerleaders. The code already treats the bonus and the cheerleaders as "tool" events through toolTime, though, so spawnTool matches the existing vocabulary.

The inner class Mylis implements ContactListener, and its comment says it plays hit sounds and counts baskets. BallContactListener describes its role better. The only construction site I know of is the setContactListener call during world setup, but I still need to search the project for other references before renaming.

The same cleanup applies to the sound code. In SysInterfacePhone.loadMuiceFormRes and in MuiceManager.addSound, Sound.load, the Sound field and playSound, a parameter and field called moble actually carries the SoundPool loop count. It is passed as the loop argument to soundPool.play, the priority is computed as 1 minus it, and a negative value routes the sound to background playback. Renaming it to loop, along with the doc comment and the priority comment, keeps the meaning intact. I will leave the Chinese inline comment and the other misspelled names such as Muice and Backgound alone, to keep this change narrow.

This is a pure rename, so nothing about timing, wrap-around or sound priority may shift. Every use must move to the new name; a leftover reference to the old field would fail to compile rather than misbehave quietly, which makes the compiler the main check. A useful test still confirms that the animation cadence stays tied to the counter's divisibility, that spawnTool fires exactly when gameTiming equals toolTime within stages 1 to 4, and that a sound registered with a negative loop value still goes to background playback.